The file query screen never finds files in the phone's standard download folder. It looks in a folder named "Downloads" (plural), but the usual public download folder is named differently, so files saved there by browsers and other apps don't appear. They should be listed.

QueryFileActivity builds a list of root directories to scan: WeChat and QQ receive folders, UC and QQ browser folders, a vendor folder, and one built by appending "/Downloads/" to the external storage root. On standard Android the public download folder is normally "Download", singular, so that entry probably points at a folder that doesn't exist, and the real downloads are skipped.

Rather than just correcting the string, I'll call Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), which returns whatever the platform considers the download directory. That avoids guessing the name again. The API is deprecated on newer SDK levels, but it still returns the path and fits how the other entries use external storage paths. The other hard-coded app folders stay as they are. A test should check that a file placed in the system download directory shows up in the query results. If a device's downloads folder is missing, that root is probably skipped the same way the other missing roots are, which still needs a look.